A book with no pages breaks page-order handling: asking for its page numbers throws, when it should give an empty list. Separately, a database helper used for several calls in a row can fail once one of those calls has closed the database. Both should just work.

Today GetPageNos splits the stored "Pages"+BookID string on commas. An empty string splits into one empty element, and Integer.parseInt("") throws. The old comment accepts this and only asks that UpdatePageNos run first. That does not help a book whose pages were all deleted, because UpdatePageNos then probably stores an empty string too. I treat an empty stored value as no pages at all. PageViewActivity indexes PageNos[CurItem] for its menu actions, so it needs a guard that falls back to -1 when the array is empty. In the existing order test I delete every bookContent row of book 2 with PageNo>0, rerun UpdatePageNos, and expect an empty int array.

The second test covers MyDBHelper. One of its calls, probably GetDownloadCount, closes the database behind it, and a later call on the same helper then fails. The helper should reopen the database instead of failing. The test builds one helper and checks that GetDownloadCount(1) returns 0. It then checks that GetBookList("booklib") on that same helper returns a cursor with 6 rows. The helper code itself still needs a look to confirm where the close happens.